When this frame layout is told to inset only some sides of its margin-based children, it applies the inset to the opposite side as well. Asking for just the right side also shifts the left margin, and asking for just the bottom also shifts the top. Children end up pushed in from edges that should be left alone, for example under a navigation bar on one side only. Each side should be handled independently, so that a child's margins change only on the sides requested, both when insets change and when a child is first added.

Today insetFlags is tested by ANDing it with Gravity.LEFT, Gravity.TOP, Gravity.RIGHT and Gravity.BOTTOM. These are not single-bit values. In Android's Gravity, LEFT and RIGHT both carry the horizontal "specified" bit, and TOP and BOTTOM both carry the vertical one. So whenever insetFlags holds RIGHT, the LEFT test is also non-zero, and the same goes for BOTTOM and TOP. The result is that the margin update during an inset change adds insets.left minus lastInsets.left even when only the right side was wanted. The path that runs when a child is added adds lastInsets.left in the same wrong case. Requesting only LEFT or only TOP may be less broken, but relying on overlapping masks is fragile either way.

My fix is to give each side its own bit: FLAG_LEFT, FLAG_TOP, FLAG_RIGHT and FLAG_BOTTOM as 1, 2, 4 and 8. I test both margin paths against these, so the four checks can never alias. I could instead compare (insetFlags & Gravity.HORIZONTAL_GRAVITY_MASK) to the exact Gravity value. That breaks down because insetFlags must be able to hold LEFT and RIGHT together, and the masked value for both together stops being either constant. Separate bits keep every combination expressible. I also update the field comment to say the mask is tested against its own single-bit flags.

What still needs a look is every place that writes insetFlags, probably a styled attribute or a setter. If it is still filled from Gravity values, the new tests will read the wrong bits. Those writers have to produce the new flags or translate into them. The Gravity import may become unused afterward. A test should set only the right flag and check that the left margin stays unchanged through an inset change and through adding a child. The same test should set only the bottom flag and check the top. It should also confirm that all four flags together still adjust every side.